The sign-in screen accepts a Google sign-in handler, but nothing on the screen lets a learner pick a Google account, so Google sign-in cannot actually be used. Learners who join through a coaching centre also have no way to enter their coaching code when creating an account. I want a "Continue with Google" option on the login form that opens the account picker and signs the learner in, plus an optional "Coaching code" field on sign-up that enrols them when filled in. Loading and error feedback should cover both new paths, and existing callers must keep working.

Right now `LoginScreens` switches between login, sign-up and forgot-password forms. Each form hands its inputs to a caller-supplied lambda and shows whatever `loading`, `error`, `registered` and `resetSent` the caller reports. `onGoogleSignIn` is already a parameter, but no control on the screen ever calls it. The only ways out of the login form are the two text links, to the reset form and to sign-up. The sign-up form collects name, email, password and a study goal, and always calls `onRegister`.

For Google, I'll use `GoogleAccountPicker` from `app.repo`. I'll track a `picking` flag with `rememberSaveable` so an open picker survives a configuration change. While `picking` is false, the login form shows an `OutlinedButton` labelled "Continue with Google". Tapping it sets `picking`, and the picker takes the button's place. The picker gets two callbacks. On success it clears `picking` and forwards the id token, name and email to `onGoogleSignIn`. On cancel it only clears `picking`. The caller already has the network side: the repository gains a `loginWithGoogle` that posts the token and returns an `AuthState`.

For the coaching code, I'd rather not fold it into `onRegister`. That would change its signature for every caller. Instead I'll add an optional `onRegisterWithCode` with a default of null, plus `codeLoading` and `codeError` parameters with defaults. Existing call sites then compile unchanged. The field only appears in sign-up mode, and only when the callback is supplied, so a caller that can't enrol never shows a field it can't honour. The "Create account" button routes to `onRegisterWithCode` only when the code is non-blank and the callback exists; otherwise it falls back to `onRegister` as it does now. I trim the input as it is typed, since a code with stray spaces from a paste shouldn't count as filled or reach the server padded. One thing to check is that the code path's callback has no goal argument, so a goal typed alongside a code goes nowhere. That needs a look on the enrolment side.

Since the code path reports its own loading and error, I'll merge the two sources. `busy` is `loading || codeLoading`. It gates every submit button, the progress indicator and the Google button, so a second request can't start while one is in flight. `shownError` is `error ?: codeError`, so the screen shows one message and the regular path takes precedence. If the caller ever leaves both set, only the first is visible. That seems acceptable for a single text line.

Outside this file, the app-level screen wiring has to construct the code handler and pass `codeLoading.value == true`, `codeError.value` and the handler in. That wiring probably lives in `AppScreens`. The Google branch there should keep the returned session rather than drop it. Also, the login route now has to become the only entry on the back stack when a session expires or the user signs out, so that Back leaves the app. The account test then expects the app to be closed after Back, instead of merely not showing "Your progress".

Tests should pin down several behaviours. The Google button appears only on the login form. Tapping it shows the picker, and cancelling brings the button back. A pick calls `onGoogleSignIn` with the picked values. Sign-up without `onRegisterWithCode` shows no code field. With a non-blank code, `onRegisterWithCode` is called and `onRegister` is not. With a blank code, `onRegister` is called. Finally, `codeLoading` alone disables the buttons and shows the spinner, and `codeError` is displayed when `error` is null.